The album playback job test only checks what the header displays. It never checks that the backend records the friend's album as watched up to the played Second. A regression there would go unnoticed, so the test should also assert the stored viewed position.

Today SecondsAlbumPlaybackJobTest runs the album playback and then inspects the header view. It checks that nameTextView shows "Alan Turing" and that timestampTextView contains "2023". Those checks cover only the UI. The job's real side effect, updating the subscription's viewed marker on the service, is never checked. I want the test to read back the state the mock server holds and confirm it.

The simplest way is to fetch seconds/subscriptions/$FRIEND from api.server.baseUrl() with a plain java.net.URL readText call. The project already uses Moshi, so I parse the response into SecondsSubscriptionDTO with it and assert that viewed equals 1700000100L, which I expect to be the played Second's timestamp. That needs the URL import. I should still check that the fake server actually serves this endpoint and that the DTO's viewed field is a Long, so the comparison does not fail on its type.